The second-level menu in `SecondLevelViewHolder` has two bugs. Inserting an item at a computed position can go past the end of the list and crash. Once a bound item has hidden the segment group, it stays hidden for later items that need it. Both views should render reliably when holders are reused.

When an item is inserted into `menuItems`, I compute `pendingIndex` from the position with arithmetic such as `Math.abs(pos % 3 - 3) + pos`. That result can exceed the list's current size, and `MutableList.add(index, …)` then throws an index-out-of-bounds error. Clamping the index to `menuItems.size` with `coerceAtMost` turns those cases into an append, which is valid for `add`. A null list falls back to 0. I prefer clamping over reworking the position formula, because the formula encodes a layout intent I don't want to change. A test should cover a short list with a large `pos` and confirm it appends rather than crashes.

The segment group issue comes from view reuse. In one branch I set `segmentGroup` to `GONE`, but no path ever sets it back to `VISIBLE`. A recycled holder therefore keeps the hidden state from its previous binding. Adding an else branch that restores visibility makes each bind set the state explicitly. A test should bind a hiding item and then a normal item to the same holder and check that the group is visible.